On the display-program registration screen, entering a non-integer quantity such as "1.5" in any row crashes the app when saving, instead of giving the user a message. Only blank and non-positive values are handled now. Separately, the background threads that load and save programs never finish. They should end once their work is done, so they do not pile up each time the screen is used.

When building chuoiTB, the save loop calls Integer.parseInt on each non-blank sodk and checks whether the result is greater than zero. A value like "1.5" throws NumberFormatException there and nothing catches it. I'll parse into a local soLuong inside a try/catch. On failure I show ThongBao with "Lỗi" and a message asking for an integer quantity, then return early so nothing is sent. Reusing the parsed value for the >0 check avoids parsing twice. The "id&quantity#" string still appends the raw sodk text. Text like "+3" parses but is appended as typed, which probably deserves a look later. A test should check that "1.5" or "abc" shows the message and does not save, and that valid positive integers still produce the same chuoiTB.

Both worker threads, the one running luuChuongTrinhTB and the one running loadChuongTrinhTB, call Looper.prepare and end with Looper.loop. That call blocks forever, so each thread stays alive after posting to uiCapNhatKhachHangCallback. I'll call Looper.myLooper().quit() just before loop(). Quitting first makes loop() return at once, so the thread ends. I'm keeping prepare() because the work inside may need a Looper on the thread, for example for Toasts or Handlers, which I still need to verify. A test should confirm each thread terminates after sending its message.